The clean-quark info window is opened with the wrong map type. The controller reads the message payload as a map of integers to longs, but the window should take string keys and string values. Both permission paths should hand the window correctly typed data.

Both branches of CleanQuarkInfoController, the one behind PermissionsUtil.requestPermission and the one behind requestManageAllFiles, cast msg?.obj with "as? Map<Int, Long>" and pass the result to CleanQuarkInfoWindow. Because of type erasure, that cast only checks that the object is a Map. If the payload really holds strings, the wrong declared type does not fail at the cast. It fails later, as a ClassCastException, wherever an entry is read as Int or Long. I'm changing both casts to Map<String, String> so the declared type matches the data the window should take.

The null behaviour stays as it is. A missing msg, a missing obj or a non-Map still yields null, as the existing comment says. Fixing only one branch would leave the other path broken, so both change together. I still need to check that the CleanQuarkInfoWindow constructor parameter accepts Map<String, String>? and that whoever posts the message probably builds a string map. A test should open the window through each permission path with a string map and read its values. It should also pass a null or non-Map obj and confirm the window gets null.